The shop-edit save path passes its inputs as `arg1` and `arg2`, which say nothing about what they hold. The same value is a name, a link or a house number depending on `type`, so callers have to read comments to know what to pass. The parameters should name what they carry, without changing save behaviour.

Today `saveInfo(int type, String arg1, String arg2)` in `EditShopModel` switches on `type`. Type 1 sends `arg1` to `editShopName`, type 3 sends it to `editShopLink`, and type 2 sends `arg1` and `arg2` to `editShopAddress`. `EditShopPresenter.saveInfo` just forwards the same pair. The meaning lives only in comments. The model's Javadoc calls `arg1` the number-field text and `arg2` the address text. The activity's comment says `addrNum` goes as `arg1` and `region` as `arg2`. I'll rename the parameters to `value` and `region` in both the model and the presenter, and rewrite both comments to match. The activity's locals already use `region` and `addrNum`, so the new names line up with what it probably passes.

I could split this into `saveName`, `saveAddress` and `saveLink`, since the `type` switch invites it. That would touch the contract and the activity's save handler, though, and turn a naming fix into a behaviour-adjacent refactor, so I'm keeping the signature shape. Nothing about the calls changes. A test should pin that type 2 calls `editShopAddress` with `value` then `region` in that order, that types 1 and 3 send only `value`, and that `region` is ignored for them.